Menu icons fetched over the network never appear: when the image arrives, only content elements get it, and menu entries are left blank. Also, a failed load on the splash screen counts the error from the network callback instead of the UI thread. Menus should show their icons, and splash error handling should run reliably.

Right now, when an image download completes, the callback looks up the waiting element in hContentElement by id. If it is a ContentElement, it calls setImage, then removes the entry. Any other kind of element, such as a MenuElement waiting for its icon, is never handed the bitmap and never removed from the table. So I add a MenuElement branch that calls setIcon with the image and then removes the id, the same way the ContentElement branch does, inside the same posted runnable. In the failure path when no element is waiting, the code casts contextAct to SplashActivity and calls setErrorCount directly on the connection's thread.

SplashActivity now also calls setErrorCount from a Handler after showing each ad, so that method drives UI work: the next request, or starting HightLightActivity and finish. That work should happen on the main thread. I wrap that call in mHandler.post and do not touch SplashActivity's locking. The cast still assumes contextAct is a SplashActivity here. That is probably true only during splash, so it is worth checking. A test should check that a menu icon is set and its id cleared once the image arrives, and that a failed splash load is counted on the main looper.